The message body fetch in this task checks the response status against a bare 200. That magic number makes the success check harder to read and easy to get wrong later. The check should state "HTTP OK" plainly, and its behaviour should not change at all.

Right now fetchMessageBody calls MGConnectionManager.request with null arguments, a 3000 and a 5000, and the two boolean flags. It returns null if the response is null, the body is null, or statusCode differs from the literal 200. Then it handles an empty body separately. The literal works, but it is a magic number. The JDK already names this value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. That beats adding a local constant to the class.

HTTP_OK equals 200, so accepted and rejected responses stay exactly the same. Other 2xx codes such as 204 are still treated as failure, as they are today. I'm not widening that. Nothing else in the method needs to change. A test should pin that a 200 response with a non-empty body still passes the check, while a non-200 status, a null body or a null response still return null.